The classroom click dispatcher reaches some views and dialogs through static helpers, separate from the handlers those classes wire to their own buttons. Each button should run the same handler whichever path fires it, so the two cannot drift apart, for example over the playback guard on full screen.

Today cases 20 to 23 in ClassroomActionClickListener call static methods that take the target as a parameter: TKSyncEditView.onFullScreenClick, OptimalNetworkDialog.onOkClicked, TKVLiveNoticeDialog.onCloseIconClick and TKVLiveWebViewActivity.onBackClick. Inside those classes the same buttons use other code. TKSyncEditView uses an inline lambda that returns early in playback and otherwise calls clickFullScreen. TKVLiveWebViewActivity and TKVLiveNoticeDialog use private methods (finishOnBack, dismissOnClose, dismissOnConfirm). That gives two paths per button. I'll move the TKSyncEditView lambda body into a public onFullScreenClick(View) and point the lambda at it. I'll make the private methods public, and have the dispatcher cast the target and call these instance methods directly.

OptimalNetworkDialog keeps a static entry, renamed dispatchConfirmClick; I still need to check that the dialog defines it under that name. The sibling dispatchers ClassroomDialogClickListener and ClassroomActionListener need the same treatment, and the default TimerTypePop case stays as it is. Tests should pin down three things. Case 20 does nothing when mySelf_isPlayback is true. Cases 22 and 23 dismiss the dialog and finish the activity. Case 21 reaches the dialog's confirm handling.